The box variant picker should keep working once ScreenUtils exposes the screen width in dp as a plain integer instead of a wrapped value. Colour, pattern and group rows must still fit the same number of swatches, and long value names must still be cut where they stop fitting. Variant labels should get their text from the variant value itself rather than through an unclear helper.

Right now BoxVariantAdapter reads the width as ScreenUtils.screenWidthDp.value.toInt() in two places. The first sets visibleCount for COLOR, PATTERN and GROUP rows as (width - 20) / 50. The second stops the running name-width count once it is no longer under width - 50. ScreenUtils is being reshaped so screenWidthDp is a plain integer. Other callers move as well, for example RelatedBoxAdapter switching from systemScreenWidth to screenWidth. The .value.toInt() unwrapping therefore has to go, and I use the integer directly. The arithmetic stays integer division, so a width of 360 still gives 6. The guard that shows the whole row when visibleCount is below 2 stays as it is, so subList(0, visibleCount - 2) can't get a negative end. Other callers of ScreenUtils, in files I'm not touching here, still need a look.

While I'm in the bind code, I'll set the variant label from value.getRequiredName() instead of passing requiredName through d.q.a.a.j. It's unclear what that helper adds. I still need to confirm the accessor returns the same text, including when the name is missing, so labels don't go blank. A test should pin visibleCount for a few widths, including narrow ones that fall under 2. It should also check where the name truncation index lands against width - 50, and that a label shows the value's required name.